The reversing-slip list servlet takes the company code from a "kaiCode" request parameter. That value is supplied by the client and may not match the logged-in user's company. The servlet should always use the company of the authenticated session user, the same way the other slip-list servlets do.

Right now, three handlers in GL6010InputReversingSlipListServlet read strKaiCode from req.getParameter("kaiCode"). The first is the handler that reacts to a calendar slip-date selection. The second is the item-info lookup that uses ItemInfoLogic together with slipDate and a summary code. The third is the one that works on a slip number from "denNo". Because the company code comes from the request, whatever the client sends decides which company's data gets queried. If the parameter is missing, the value is probably null. The session already knows the user's company, and TServletBase provides refTServerUserInfo(req).getCompanyCode(). The transfer-slip and cash-flow-slip servlets are being moved to that same call, so I'll follow that pattern here rather than try to validate the parameter.

The other parameters stay request-driven: slipDate, denNo and the summary-code inputs. Only the company code changes. It's worth checking whether any other handler in this servlet still reads "kaiCode". The client can probably keep sending the parameter, but it will no longer be used. A test should set a session user with company A, send kaiCode=B, and confirm the lookups run against A. It should also confirm that leaving out kaiCode still works.